In SecKillActivity, the divider decoration for the seckill RecyclerView is held in a local variable named `i`. That name reads like a loop index and tells a reader nothing. It should get a descriptive name so the setup code is easier to follow, and behaviour should not change.

Right now the setup code builds a DividerItemDecoration with VERTICAL orientation. It sets its drawable from R.drawable.divider through ContextCompat and adds it to rvSeckill. The object lives in a local called `i`, which is the kind of name people expect for a counter. The comment just above it ("向布局中添加分隔符", "add a divider to the layout") explains what is going on, but the variable name does not. I am renaming it to `divider`, which matches what it is and the drawable it uses.

This is a pure rename of a local used on three consecutive lines, so nothing outside this block has to change. The constructor arguments, the drawable and the addItemDecoration call all stay the same, so the rendered list should look the same. I could drop the variable and chain the calls, but setDrawable returns void, so keeping a named local is the cleanest option. No new test is needed; a build and a quick look at the list covers it.